In RoadBlockActivity's submit handler, the local variable that holds the text from the reason field is named `region`, and a comment has to explain that. This is misleading for anyone reading the code. The variable should be named for what it holds, and the request sent to `insertBlockedRoad` must not change.

The click handler reads `editTextReason` into a local called `region`. It checks that the value is not empty, showing the reason-required message if it is, and then puts it into the JSON payload under the key "region". The comment beside it admits that the name is wrong. The local variable's name matches the server field name, and the comment tries to make up for that.

I'll rename the local to `reason` and keep the comment, but shorten it to say only that the reason text is sent under "region". I won't rename the JSON key. The server probably expects "region", so changing it would break the request. Only the declaration, the empty check and the `data.put` call use this local, so nothing else needs to change. This is only a rename. Behaviour stays the same: an empty reason still stops the request, and the payload is identical. A test could check that the reason text is sent under the "region" key.